Playback screen fixes. Losing the lead player's equalizer always jumps to the cover view, even when the equalizer view isn't open; it should leave that view only if it is open, and otherwise just hide the equalizer button. Repeated buffering or transitioning updates keep pushing back the 12-second connection-problem popup, so it may never appear. After a seek-bar drag, the UI sometimes stops refreshing. Deleting a track while a playlist is still being fetched edits the local list too early. Playback-error indices are recorded off the main thread. The Deezer skip-limit popup should appear before the skip request is re-issued.

The equalizer handler in onEqualizerLost marks the equalizer unavailable and then always calls setmCurrentPlayBackViewState with the cover view. That is right only when mCurrentPlayBackViewState is the equalizer view. In any other state it forces a view change the user didn't ask for. I'll switch to the cover view only from the equalizer view, and otherwise call showEqualizerButton(11, false) so the button goes away. The javadoc needs the same update.

The connection-problem timeout is the main bug. For TRANSITIONING or BUFFERING, the state listener calls cancelConnectionProblemTimeOut first and then asks checkConnectionProblemTimeOutStarted. After a cancel, that check probably always reports "not started", so every buffering callback restarts the 12000 ms countdown. A stream that keeps buffering then never gets the popup. Moving the cancel inside the "not started" branch fixes this. But it only works if the started check can actually see a running timer. startConnectionProblemTimeOut posts its marker with sendEmptyMessage(1), which is delivered at once and leaves the queue. If the check is a hasMessages(1) style test, which I still need to confirm, it sees nothing almost right away. Sending the marker with sendEmptyMessageDelayed(1, 12000) keeps it queued for the same span as the delayed popup runnable. So "started" holds true exactly while the popup is pending. I need to make sure the cancel path removes both the marker and the runnable, or the check will go wrong after a cancel. Both parts have to change together; either one alone leaves the timer broken.

In the seek bar's onStopTrackingTouch, setDoRefreshUI(true) only runs in the innermost branch, after seekToAsync. If any outer condition fails (no selected player, no seek allowed), refreshing was presumably turned off when tracking started and never comes back on, and the UI freezes. Calling it once at the end of the handler, outside all the conditions, covers every path.

For the delete pop-up, removing the entry from getmSongList() at finalAaSongPosition while CustomAllPlayApplication.isRequestingPlaylist() is true is risky. The list is about to be replaced or is being filled, so the captured index may point at the wrong entry or be out of range. I'll skip the local removal in that case but still call deleteTrack with the same index, so the server-side delete happens anyway. The refreshed playlist should then reflect it; that is worth checking. In onZonePlaybackError, the SDK callback probably arrives on a worker thread, while mPlayBackErrorSongListIndex is read from UI code. I'll post the contains/add to a Handler on Looper.getMainLooper() so the list is touched only there. It must not depend on mActivity, because the index should still be recorded when the fragment is detached. The one gap is that code later in the same callback could read the list before the post runs; I should check that.

In the Deezer skip failure path, requestForDeezerSkip(true) currently runs before displayDeezerSkipPopUp. Showing the failure message first means the popup comes before any follow-up state change the request might trigger. The early return stays.

Tests should check the following. A burst of BUFFERING updates shows the connection popup 12 s after the first one, not after the last. A cancel clears the started state. The seek bar re-enables refresh when no player is selected. Losing the equalizer in cover view keeps the view and hides the button, and losing it in equalizer view returns to cover. Deleting during a playlist request leaves the local list alone but still calls deleteTrack. Error indices are added once each, on the main looper.